The register and reset screens use the same phone / code / password / repeat form, and their tests check input validation with two near-identical copies of the same test body. Only the activity and view IDs differ. The duplicates can drift apart when messages or cases change. There should be one shared definition of the ordered validation check, and both screens should run it against their own fields.

Right now `checksInputsInOrderBeforeAnyRequest` in RegisterTest and ResetTest is the same body. It first fills a short phone and taps the code button, expecting "请输入正确的手机号". It then walks four cases through the go button, each with its own expected toast. It ends by settling, asserting no dialog appeared, and asserting the activity isn't finishing. The copies differ only in the field IDs, the code button, the go button and which activity they check. Each class also relies on its own `fill` and `click` helpers, which probably resolve IDs in that class's order. I'll move the body into `Fixture`, which already holds `toast()`, `newPhone()` and the `view` extension. It will take the activity, the four field IDs in order, and the two button IDs. I'm passing IDs rather than a lambda per screen because the whole point is that the sequence is identical.

Inside the helper I need a local fill that zips the field list with the texts, so a one-element list sets only the phone field. It also needs direct `performClick()` calls. `Fixture` then imports `EditText`, the JUnit asserts and `ShadowDialog`. Both test classes drop their now-unused `assertNull` and `ShadowDialog` imports, and each test becomes a single-expression call. Behaviour must stay identical: the same messages in the same order, no dialog, and the activity still alive.